The generated layout binding classes, such as DocumentDetailsBottomSheetBinding, implement an unclearly named `binding.Event2` interface instead of AndroidX's standard `ViewBinding`. Code or libraries that expect a `ViewBinding` cannot accept them. All binding classes should present the standard contract consistently.

DocumentDetailsBottomSheetBinding currently imports `binding.Event2` and declares that it implements it. It keeps a private final `rootView` LinearLayout, and the comment describes per-action rl containers and imgView icons, plus PremiumIcon overlays on several actions. The name Event2 is unclear, and it makes these classes a separate type from `androidx.viewbinding.ViewBinding`. So anything written against ViewBinding, such as generic base fragments or helpers that take a binding and call getRoot, cannot use them. The same interface appears across many binding classes in both the documentscanner and sign sdk databinding packages, and they all need the same swap so the set stays consistent.

The least intrusive fix is to change only the import and the implements clause and leave the fields and factory methods alone. This probably works because Event2 already requires a getRoot-style method that ViewBinding expects. I still need to check that the existing root accessor's name and signature match ViewBinding.getRoot, and that the viewbinding artifact is on the module's classpath. I also need to look for any remaining references to Event2 elsewhere. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.